The change-mobile screen is wired to a presenter named after phone login and to a generic retry view interface. The names say nothing about what the screen does, which makes the code misleading and harder to follow. The screen's presenter and view contract should carry names that match the change-mobile flow. The screen's behaviour should stay the same.

ChangeMobileActivity extends BaseMVPActivity<PhoneLoginPresenter> and implements RetryView. Its own class comment describes the flow: send a code to the new number, submit number and code together, and use the view callbacks to start the resend countdown and handle success. The names PhoneLoginPresenter and RetryView suggest login and generic retry logic, not a mobile change. Anyone reading the activity has to look elsewhere to learn that these types really serve this screen. I'll rename the presenter to ChangeMobilePresenter and the view to ChangeMobileView. Adding parallel types would leave the misleading ones in place. The activity's imports, generic parameter, implements clause and class comment switch to the new names.

The rename reaches beyond this file. RegisterPresenter's comment on sendSmsCode compares its "2" argument with the "1" the other presenter passes, so that comment must name ChangeMobilePresenter. The presenter and view type declarations also need renaming, and any other users of the old names still need a look. Nothing in the behaviour should change, so the main check is that the project builds. The screen should still send the code, start the countdown and report success as before.